The settings row builders are cluttered with throwaway locals like icon2, stringResource3 and labelOf2. These are used once and only obscure which icon, title and value go with which row. Inline them so each row reads as one self-describing call, with behaviour unchanged.

In settingsSaveRows, each row first binds its icon, title string and current label to locals with numbered names such as icon, icon2, stringResource2, stringResource3 and value. Each local is passed once to SettingRow or SwitchRow. The names carry no meaning, and one local is even called stringResource, which reuses the name of the function it came from. I'll pass Icons.Outlined.Layers, stringResource(R.string.set_save_mode) and labelOf(saveModes, saveModeState.value) straight into SettingRow, and do the same for the VerifiedUser SwitchRow with sealState.value. The sibling builders for preference and scan rows get the same treatment so the three stay consistent. Where a local still earns its place, as with the folder URI in the clear-folder button, I'll give it a real name like folder instead of str2.

The state reads and stringResource calls stay in the composable body. Composition order and which state each row reads are unchanged. The click handlers and the seal switch callback are untouched. No new tests are needed, but the settings screen should still render and react to clicks as before.